Recording and playback code has no shared rule for how many bytes to read or write at a time. It also lacks a guard that stops these blocking calls from running on the main thread. I want one consistent buffer size that respects the system minimum, plus a clear early failure when audio work starts on the UI thread, so the app doesn't freeze.

RecordSession currently holds sampleDepth, channelConfig and sampleRate, and it can convert seconds to bytes. It does not say how large a single AudioRecord read or AudioTrack write should be. Each caller would have to work out its own size and could drop below what AudioRecord.getMinBufferSize demands. The new coroutine-based controller runs on Dispatchers.IO, but nothing enforces that. A blocking read started from the main thread would only show up later as jank or an ANR.

I'll put both rules on the session, because it already owns the format. bufferSize takes the larger of the system minimum and a tenth of bytesForSeconds(1), so each chunk is about 100 ms. getMinBufferSize can return a negative error code, and the max with the 100 ms figure covers that case. ensureThread compares Looper.myLooper() with the main looper and throws IllegalStateException on a match. A background thread without a looper has a null myLooper(), so it passes, which is what I want. The record and play paths probably still need to call both methods. Tests should pin the floor at the system minimum and the main-thread rejection.